ServiceEntityAmount is missing pieces. It has no actual quantity field to go with the requested quantity, and callers cannot set the adjusted amount even though they can read it. Code that builds or fills these amount objects needs to record both values, so the model must support them.

Today ServiceEntityAmount holds requestedQty, requestedTotalAmount, actualLaborHrs, requestedAmount, adjustedAmount and other values as Strings. Several of these are read-only: adjustedAmount has a getter and no setter, so no outside code can populate it. There is also no field for the actual quantity, although the class already pairs requested values with actual ones, such as actualLaborHrs. Other domain classes, including EntityAddress, EntityContact and ServiceEntity, are getting missing setters in the same pass. That suggests callers now need to fill these objects directly and not only read them.

I am keeping to the existing style: a String field and plain setters, with no type change to numbers. Converting to numbers would ripple through every existing getter user. I add setActualQty alongside the new actualQty field and setAdjustedAmount beside its getter. I am not adding a getter for actualQty here, so whatever later reads that value probably still needs a look. A simple test should confirm that setAdjustedAmount round-trips through getAdjustedAmount and that the object still serializes.